The side menu's Contact Us row, like the Categories, Brands and About rows, does nothing when tapped, so users cannot reach the feedback form from the app. Tapping it should open the feedback screen. Its test should reach the form the same way a user does.

Today the feedback test's open() helper builds FragmentFeedback.newInstance() itself and pushes it through main.addFragment with TRANSIT_FRAGMENT_OPEN and the class name as back-stack tag. That works only because no screen of the app opens the form. The brand, category and about tests work around the same gap the same way. In MainActivity only the cart and wishlist icons have listeners, each an anonymous class with its own addFragment call. I am wiring the four side-menu rows through one small helper that instantiates the screen by class and adds it under its class name. That is better than copying the anonymous listener four more times.

With that in place, the feedback test's open() clicks activity_main_textview_contact_us. It waits until ShopRun.shown(main) is a FragmentFeedback with a view and takes that view as the form. It can no longer compare against an instance it made itself, so it checks the type. The FragmentTransaction import becomes unused and goes. The other tests change the same way, so each one pins down that the menu row really opens its screen.